The balance widget view model no longer builds. It starts the balance load with a call form that the coroutine launcher and `SuspendTask` apparently do not accept any more. The visibility toggle also copies the balance state with a field name that `BalanceWidgetState.Balance` does not have. The widget should compile again and keep the same behaviour: load on start, reload on request, and update visibility when the eye is toggled.

Right now the initial load and the reload event both call `launchCoroutine(ErrorConsumer(this, 7), SuspendTask(this, null, 23))`. They pass the task as a second argument and pass a null in its constructor. The launcher probably takes its body as a trailing suspend lambda, and `SuspendTask` now seems to take only the owner and the number and receive the null on `invoke`. So I keep `ErrorConsumer(this, 7)` outside the lambda, where `this` is still the view model. Inside the lambda I build `SuspendTask(this@BalanceWidgetViewModel, 23)` and call `invoke(null)`. A plain `this` there would refer to the coroutine scope, not the view model, so the label matters. I apply the same form at both call sites so the first load and the reload cannot drift apart.

The visibility branch calls `copy(visibility = …)`, but the state's property is `balanceVisibility`, so I rename that argument. The tooltip text and the analytics call stay as they are. Elsewhere, a pool implementation needs `getMaxSize` and `setSizeMultiplier` to satisfy its interface. Tests should check that a load starts on init, that a reload from Error moves to Loading and launches again, and that toggling updates `balanceVisibility`.